Today the app keeps the current project (family) across starts, but after a login it never checks that project against the signed-in user. A project kept from an earlier session or user can stay current even though this user no longer has it. A user whose only project was made on another phone gets no current project, so the home screen waits. A user with no project is never told so, and a project just created does not become current. After login, the current project should be one the user really has, or the user should be told there is none.

Right now FamilyManagerService reads the home id and name from its SharedPreferences when it is built. Any request for the current family gets an answer at once if that id is not zero. If the id is zero, the getter goes into mPendingGetters and waits until something shifts the family. Nothing compares the stored id with the families the logged-in user owns. Nothing ever picks one of them either. The tests show this: they call ProjectManager.shiftCurrentProject by hand, acting as the project chooser, before the home screen can show a project or the empty-project dialog. Without that call, a fresh login with a cloud-only project just hangs.

My plan is to do the check lazily, on the first request after a login. I key it on the user's sid. mCheckedSid holds the session that was last checked, and mChecking marks a query that is still in flight. Doing it in the constructor would not work, because the service can be built before anyone logs in, and it lives on through a logout and a login as someone else. A plain "checked once" flag would miss that second user, but a change of sid catches it. When the user is null, I skip the check and keep today's behaviour.

The check calls queryHomeList. If the kept id is in the list, that family stays. If it is not, the first family becomes current. Both cases go through shiftCurrentFamily, so the prefs and the observers are updated the same way as for a manual shift. Probably the pending getters are released there as well; I still need to confirm that in the base class. If the list is empty, I clear the id, the name and the stored keys. Then every shift observer that is an OnFamilyChangeExObserver gets onNotifyNoneFamily, so the home page can open its empty-project screen. While the check runs, new getters are queued even when a kept id exists, so nobody is handed a stale family. If the query fails, I fall back to the kept family when it is not zero.

There is a race to handle. The user may pick a family, or create one, while the query is still running. So I capture the kept id before the query, and if mCurrentHomeId differs when the answer comes back, I leave the choice alone. The guard on mChecking stops a burst of requests from starting several queries.

A new family should become current too. I register an ITuyaHomeChangeListener in the constructor and, in onHomeAdded, shift to that id. The name comes from the data instance's HomeBean, or is empty if that is not cached yet. Every other callback is a no-op. The listener has to be unregistered in onDestroy next to the existing clears.

The tests need to follow this. The lighting home-tab and monitor-tab tests drop their manual shiftCurrentProject calls. The home-tab test creates the project in the cloud after login, as if it came from another phone, and expects it to appear. The create-project test opens the home screen first and checks that the new project's homeId becomes ProjectManager's current id. Because that project outlives the test inside the service, its tearDown resets the current project to zero so that later tests start clean. I also want a test where a user with no projects gets the empty-project dialog without any manual nudge.